Null-safe equality checks in EventFormData still go through jvm.Checks, even though the rest of the codebase is standardising on Kotlin's own runtime intrinsics for these comparisons. The equals method should use the shared Kotlin runtime helper so every data class compares fields the same way.

Right now EventFormData.equals does a reference check and a type check, then compares title, description and repetitionEndYear through Checks.equal. It compares isRepeating with a plain !=. The other equals and compose code across the project is moving to kotlin.jvm.internal.Intrinsics: TypefaceRequest and PointerHandlerWrapper, for example, and the composer key-hash checks. So this class should follow. Intrinsics.areEqual has the same null-tolerant semantics the fields need. If both are null, the result is true. If only one is null, it is false. Otherwise it delegates to equals. Behaviour should therefore not change.

The work is swapping the import and the three call sites. I am leaving the primitive isRepeating comparison as it is. I won't add a local helper, because the point is to converge on the single runtime one. Whether jvm.Checks still has callers elsewhere needs a look before anyone thinks about removing it. A test should pin down equality when title, description or repetitionEndYear are null on one side, on both sides, and when they are equal but distinct objects.